The course tag screen builds its per-label page fragments through the outer fragment manager instead of belonging to the course tag fragment itself. They should be owned by the fragment that hosts them so their lifecycle follows it. The discover test must still find each label's list.

In CourseTagFragment.setData, CourseTagItemAdapter is built with getFragmentManager(). That makes the ViewPager's CourseTagItemFragment pages children of the activity's fragment manager rather than of CourseTagFragment. A pager nested inside a fragment should use getChildFragmentManager() so its pages are created, restored and torn down with the host. Otherwise they can outlive it or clash with other fragments in the activity. I pass the child manager to the adapter. I don't change how the adapter is used.

The test helper labelPage in DiscoverTest loops over main.getSupportFragmentManager().getFragments() looking for a CourseTagItemFragment with a matching classifyId. After the fix those pages no longer sit at that level, so the helper needs to look up CourseTagFragment with findFragmentByTag(CourseTagFragment.class.getName()) and walk its child fragment manager. I still need to check that CourseTagFragment is really added under that tag. If the lookup returns null inside waitFor, the call throws instead of retrying, so I should confirm how waitFor handles exceptions. The test should check that the right label's RecyclerView, rv_course_table_item, is found through the child manager.